The weather loaders use inconsistent, misleading names for the shared cache-file locking and stream-download helpers: a field named `parser` takes per-file locks, `fallbackParser` saves downloads, and the OpenWeather and WeatherBit tasks call `lock`/`save`. Make the naming uniform so the locking and download paths read clearly.

In this loader's history-caching method, the lock around reading AllInOne.json goes through `parser.lockFile` and `parser.unlockFile`. But the object does no parsing here; the actual JSON reading is done by a separate `JsonFileReader`. The name hides that this is the per-file lock other loaders share. The base loader has the same pattern, and its download step calls `fallbackParser.download`. The Open* and WeatherBit tasks already reach the lock through `owner.fileLock`, but they call `lock`/`unlock` and `streamSaver.save`. So the same two duties appear under two vocabularies.

I'll settle on `fileLock` with `lockFile`/`unlockFile`, and `streamSaver` with `download`. These keep the existing method names the WorldWeather classes call and the field names the tasks use. Here only the field name changes; the try/finally still releases the lock on every path. The base class fields, the forecast loader, and the task classes have to move in step, and the helpers' declarations probably need a look too. This is a pure rename, so the compile and the existing cache tests are the check. A test could still pin down that the lock is released after a read that throws.